Screens that run longer background work have no shared way to show a blocking progress indicator and hide it afterwards. Each screen would have to manage this itself. Any screen should be able to put up a progress overlay and reliably take it down when the work ends, even after its state has been saved.

HelperActivity is the common base for the app's screens. It already keeps per-screen state such as navigationLocked, stopped and a TouchForwarder, but it has no progress UI. GenericDialogFragment already has a newProgressDialog factory that takes the activity, a message and an allowStateLoss flag. The natural fix is to hold the returned fragment in a field on the base class and expose a start/stop pair. That way callers never keep the dialog reference themselves, which is probably how it would otherwise be done in subclasses.

When stopping, I use dismissAllowingStateLoss. Work often finishes after onSaveInstanceState, and a plain dismiss would throw there. The null check and the reset make repeated stop calls harmless. Starting twice overwrites the field and leaves the first dialog showing, so callers should pair the calls. A test should check that the dialog appears, goes away on stop, and that calling stop without a start does nothing. Callers in other screens still need to be switched over.